FDCredAdditionalActivity, like several other screens, imports helpers such as Observable2, RegexMatcher and TextUtil that the project no longer provides, so the module does not compile. It should build against the real RxJava and library types and keep its behaviour unchanged.

Today the activity builds its options by zipping five requests: unit positions, education level, number of children, marriage situation and link relation. It does this through Observable2.zip with this::getBean. Then it hands the result to request. It also imports RegexMatcher and TextUtil from unnamed, and it uses R and R2 without importing them from com.belnezo.finance. None of these resolve. The other activities in this package hit the same errors, and there Observable2 becomes rx.Observable. I follow that for consistency, and switching the call to Observable.zip keeps the same five-argument zip into getBean. I keep the RegexMatcher and TextUtil names at their call sites by aliasing them to kotlin.text.Regex and unnamed.StringUtils. That avoids touching every use.

The alias only works if StringUtils offers the methods the old TextUtil calls relied on. Regex also has to cover whatever RegexMatcher was used for. Both still need a look. FDAPIManager probably returns rx.Observable already, or zip will not type-check. A quick check is that the screen still fills its dropdown defaults once all five lists arrive.